The all-channels screen crashes when the channel list request succeeds but has no usable list, for example a null body, null data or a response that fails to parse. It should instead quietly leave the screen unpopulated and not throw.

In onSuccess of the URL_CHANNEL_lIST request, list is taken from response.body().data.list only when body and data are non-null, and is null otherwise. The next step passes list!! to getTabData, so any null list throws a NullPointerException inside the callback. The comment above it already calls this out. The fix is to bail out of onSuccess when list is null, using an elvis return at the getTabData call. Then tabData, the tabs on verticalTabLayout and the adapter on customRecyclerview are not touched.

I prefer an early return over passing an empty list. An empty list would still build empty tabs and an adapter from nothing, which may break the assumption that tab i, row i and topYs index i line up. I also need to update the comment so it no longer describes a throw. A test should feed a null body, null data and a null list and check that no exception is thrown and no tabs are added. A normal list should still produce one tab per row.